Several Realm write helpers in the DBGoHelper class open a transaction, do their work, and catch any exception just to print it. When a lookup, setter, copy or delete throws partway through, nothing closes the transaction. The Realm instance stays stuck in an open write transaction. After that, later writes on the same instance fail, and the half-done changes are left pending. Each helper should leave the Realm with no transaction open after a failure, with its partial writes discarded. It should keep today's behaviour of logging the exception and not throwing it back to the caller.

Today setDBSampleValid, removeDBSample, addDBSamples and addDBCameraWaterproofInfo all share one shape. They call realm.beginTransaction(), run queries and writes, then call realm.commitTransaction(), and a catch block just prints the stack trace. If anything after beginTransaction throws, the commit is skipped and the catch does nothing to undo the open transaction. That could be the per-sample loop in addDBSamples, deleteFromRealm, or copyToRealmOrUpdate. Realm allows only one write transaction per instance at a time, so the caller is left with a Realm that is still inside a write. The next beginTransaction on it will probably fail as well, and the partial writes are neither committed nor dropped.

The fix is to call realm.cancelTransaction() in the catch, but only when this method is the one that opened the transaction. beginTransaction itself can throw, for example if the caller already holds a transaction. In that case cancelling would roll back someone else's work, so I track a local began flag that is set right after beginTransaction returns. I also check realm.isInTransaction() so I never cancel when nothing is open. One case is commitTransaction throwing after the transaction has already ended; cancelling there would itself throw. I keep the cancel in the catch rather than a finally block because the success path already ends with commit, and a finally would have to tell "committed" apart from "failed". Swallowing and printing the exception stays as it is, because callers depend on these methods not throwing. I also keep the pattern method by method instead of factoring it into a shared wrapper. That keeps the change small and leaves each method's body as it was.

A test should make a write inside one of these helpers throw, then check two things: realm.isInTransaction() is false afterwards, and no partial rows were kept. Another test should call a helper while a transaction is already open. It should confirm the outer transaction is still open and its changes survive.